The constraint-tracking code gates behaviour on Android API levels written as bare numbers such as 23, 24, 26 and 30. These are hard to read and easy to get wrong. The checks should name the platform release they mean, with no change in behaviour.

In MultiConstraintController, two decisions depend on the SDK level. TEMPORARILY_UNMETERED counts as unmetered only when SDK_INT is at least 30. In connection mode, the network must be both connected and validated from 26 up. The same pattern shows up in the battery tracker's charging actions (23), the active network state validation (23) and the choice of network tracker (24). Readers have to remember which release each number stands for, and the comments restate the numbers instead of explaining them.

I'll replace each literal with its Build.VERSION_CODES name: R for 30, O for 26, M for 23 and N for 24. These constants are compile-time ints with the same values, so every >= comparison keeps the same boundary. The && binding with the preceding || in the unmetered case is untouched. No test should change outcome. Existing boundary tests at API 29/30 and 25/26 should still pass as they are.